Toast messages in the stock and delivery screens go through two separate helper classes, ToastUtils2 and ToastUtils3. Some classes use both, even inside one method: the just-sign result handling uses one helper for its success message and the other for its "接口异常" error. Because of this, toasts in the same flow may look or behave differently, and anyone changing toast behaviour has to update two places. Every one of these toasts should go through one shared toast helper. The text, the resource strings and the conditions under which each toast appears must stay exactly as they are.

CodeSearchStockItemView currently imports both ToastUtils2 and ToastUtils3. Most of its toasts go through ToastUtils3: the missing-phone check before a notice or urge notice, the "网络异常" errors from the phone lookup, the just-sign and status-change false messages, the send-message result, the out-warehouse result, the status-change result, and the re-ruku failures. ToastUtils2 appears only in handleJustSignResult, for the success string and for body.message on code 203 and on other codes. The same method still uses ToastUtils3 for the null-body "接口异常" case. So a single sign-result flow draws toasts from two helpers, and that is the inconsistency I want to remove.

The cause is two overlapping utilities that have drifted in parallel. Other classes show the same split. DeliveryOrderAdapter and StockInfoPresenter mix the two in their sign handling in the same way, and OutMorePiecesView does as well. Each caller uses whichever helper was nearest to hand. Fixing only this file would leave the split everywhere else, so every caller moves together to one class, ToastUtils, and the imports of ToastUtils2 and ToastUtils3 go away.

I am keeping each call site's method name. This file uses showRes and showText. DeliveryOrderAdapter uses show and showRes. StockInfoPresenter uses showToast and showToastRes. For that to compile, ToastUtils has to accept all of these names for both string and resource-id arguments. I still need to confirm that it does, and that each one does the same thing the old helper did for that caller. Renaming every call to one canonical method would be tidier. I am not doing it now because it touches more lines, and a pure class swap is easier to review for behaviour changes.

Edge cases sit in the arguments that may be null or empty. ToastUtils.showText(res.getMsg()) in the onFalseMsg callbacks and showText(responseSimple.getBody().message) on the code-603 path both pass server text straight through with no emptiness check. Whatever ToastUtils does with a null or empty string has to match what ToastUtils3 did, or those paths change from silent to visible or the other way round. This still needs checking. Two other differences also need a look: whether either old helper posted to the main thread, and whether either one dropped repeated toasts. Several of these calls run inside network callbacks, and the handleJustSignResult path used to rely on ToastUtils2's handling specifically.

Nothing else in the control flow changes. The early returns after the phone check and on a null body stay where they are. The ErrorCodeHandler short-circuit and the code 203 dialog stay, and so do the EventBusUtil posts ("EVENT_STOCK_JUST_SIGN", "EVENT_OUT_WAREHOUSE", the status event) and the EventReporter calls such as "entry_fail" and "ex_warehouse_success". The other callers listed above get the same import and class swap. Once no references remain, ToastUtils2 and ToastUtils3 can be retired, but I need to search the whole project first.

A test should pin down, for each branch, which toast appears and with what content. Code 0 should show stock_just_sign_success. Code 203 with a message should show the dialog and then the message. A null body should show "接口异常". An invalid phone should show smm_stock_please_add_phone_first and send no request. Out-warehouse should show the failure resource for a null body, the message or the smm_stock_result_false fallback for a false result that is not 603, and the success resource for a true result. The test should also assert that the event-bus posts and the reported events are unchanged, and it should cover a null or empty message string so that the helper's handling of it is fixed in place.